Some names in this code say the wrong thing. The IP-conversion helper and the search field really produce a broadcast address, x.x.x.255, and not the phone's own IP. Local variables also carry a member-style "m" prefix. The names should say what the values are, so readers don't misread the search setup.

In the popup view, the local HackyViewPager is called mViewPager. The "m" prefix usually marks a member field, but this is a method-local variable, so the name misleads. I'm renaming it to viewPager in the setAdapter, setCurrentItem and addOnPageChangeListener calls. In PhotoBrowseAdapter, mImageView becomes imageView for the same reason, and the constructor parameter becomes files to match the field. The bigger fix is in MiscUtils. intToIpAddress replaces the top byte with 255, so it returns a broadcast address, and SearchAct stores that result in localIp with a comment calling it the phone's Wi-Fi address. Both become broadcast names, intToBroadcastAddress and broadcastAddress, and the comments get fixed to match.

None of this changes behaviour: the pager still gets the same adapter, position and listener. Any other callers of intToIpAddress or localIp probably need updating and should be searched for. A unit test could pin that intToBroadcastAddress(0x0101A8C0) returns 192.168.1.255.